CategoryAdapter does not subclass or override anything RecyclerView really offers. It extends RecyclerView.d_2, its holder extends RecyclerView.y_2, and its callbacks are named a, d and e. Nothing is bound to the real API, so the category list is at best fragile and probably not wired up at all. The adapter should work against the standard RecyclerView adapter and view-holder contract.

Today CategoryAdapter extends RecyclerView.d_2 and defines a(), d(RecyclerView.y_2, int) and e(ViewGroup, int), each marked @Override. CategoryViewHolder extends RecyclerView.y_2. These names are unclear and do not match RecyclerView's public surface. The overrides either fail to compile or never get called, so items are never counted, created or bound. The bodies are fine as written. getItemCount returns items.size(), binding casts the holder to CategoryViewHolder and reads items.get(position), and creation inflates R.layout.item_category. Only the supertypes and signatures need to move to RecyclerView.Adapter, RecyclerView.ViewHolder, getItemCount, onBindViewHolder and onCreateViewHolder.

I'll keep the raw Adapter type and the cast in onBindViewHolder rather than making it generic over CategoryViewHolder the way StrategyAdapter does. That keeps this change to renames only. The same cryptic names show up in sibling adapters and dialog helpers, and those are being fixed in parallel. Any caller that invokes a() or the old holder type directly probably still needs a look. A test should check that item count matches the list size and that binding puts each category's data into the label.